PlainPageActivity has no static helpers for printing a greeting, unlike the other page activities getting them. It should offer a set of static methods that each print one "Hello" line and take a String array that can be null, so all activities match.

Right now PlainPageActivity only sets its content view to R.layout.app_plain_page. It has nothing callable without an instance. The other activities are getting numbered printHello methods, so this class needs the same for consistency. I'm adding seven, printHello01 to printHello07. Each one takes String[] args, never reads it, and calls System.out.println("Hello"). I'm not having one delegate to another or adding a shared private helper. Every other class writes each body out inline, and matching that keeps them easy to compare.

The only edge case is the argument. Since args is ignored, null, empty and non-empty arrays all behave the same. I'll put that in a doc comment on printHello01. A test should call each method with null and with an array, capture standard output, and check that it gets exactly one "Hello" line plus the line separator. Nothing else in the activity changes.